When the server reports that a voice file has zero delivery (transfer) records, the transfer list screen keeps showing whatever records it had before, and the stored transfer count stays stale. An empty result should empty the list and record a count of zero, so the screen and saved data match the server.

Right now the observer on `deliverRecordResponse()` only does anything for code 1000 with non-null data. When `getTotal()` is 0 it simply returns. The adapter keeps its earlier groups, and `cloudVoiceBean` keeps its old transfer count in the database. So after the last records go away, for example after deletion or a refresh, the user still sees stale entries and any count shown elsewhere stays wrong.

In the zero-total branch I'll set the bean's transfer count to 0 and insert it through `AppDatabase.getInstance().getCloudVoiceFileDao()`. I'm assuming `insert` overwrites the existing row the same way the normal path probably saves it, which I still need to check. Then I'll give `mAdapter.setData` two empty `ArrayList`s, since it takes parent and child lists. The early return stays, so the building of the two-level list isn't touched. Other codes and null data still change nothing. A test should feed a response with code 1000 and total 0 after a non-empty one, then check that the adapter is empty and the stored count is 0.